The data-binding implementation classes refer to resources through `R$dimen`, `R$id`, `R$layout`, `R$color` and `R$string` instead of the normal `R` nested classes. That form is not how resource references are normally written in source, so these bindings should refer to resources the ordinary way, with the same dimensions, layouts, ids, colours and strings resolved as before.

In the price values display binding, `netPriceContent` gets its text size from `R$dimen.smaller_netprice_size` while `viewModel.isOnClearanceSale` is true and from `R$dimen.regular_netprice_size` otherwise. The import is `com.solrivex.R$dimen`. Writing the `$` nested-class name in source is unusual and unclear. The usual Java form is to import `com.solrivex.R` and write `R.dimen.…`. The other binding impls use the same `R$…` pattern for layouts, ids, colours and strings, so they need the same treatment.

I could import each nested class separately, as `R.dimen`, `R.id` and so on. A single `com.solrivex.R` import is simpler, and one class can then use several resource types without a growing import list. Nothing else in the logic changes. The clearance-sale condition, the dirty-flag checks and the choice between the two dimensions stay exactly as they are. I still need to look for any remaining `R$` references in the other binding files. The check that matters is that everything compiles. A test should confirm that the net price size still switches between smaller and regular when the clearance-sale flag toggles.